When a contact in the device address book is made of several raw contacts that share one CONTACT_ID, the contact list we read shows that contact's items several times. Each contact should appear only once, and deleted raw contacts should still be left out.

The reader walks the raw-contacts cursor and, for every row not flagged as deleted, calls buildContacts(contactId, context) and appends whatever it returns to contacts. buildContacts takes the aggregated contact id, so it probably gathers the whole contact's data on each call. A contact that syncs from, say, a phone account and a cloud account has two raw rows with the same CONTACT_ID, and that makes its items appear twice. The comment above the check even says the repetition happens.

The simplest fix that keeps the cursor loop as it is: keep a HashSet of contact ids already processed and only build when the id is not deleted and add() returns true. Checking deleted first matters. A deleted raw row must not mark the id as seen, or a live sibling row with the same id would be skipped. I'll update the comment to match. A test should give two live rows with one id and check the items appear once. It should also put a deleted row before a live one with the same id and check the contact is still included.